The messenger's screens and listeners each import a PreferenceStore from a different package (db, data, storage, prefs, database). Preferences and favourites can then live in separate stores that disagree. Every caller should read and write one shared store so settings stay consistent.

Right now ConfigPassword takes its PreferenceStore from the db package. Other classes use the data, storage, prefs or database variants. A value saved from one screen may never be seen by another. Rather than keep the copies and sync them, I'll point every import at a single PreferenceStore in the chat package. Favourites code that expects its own database name gets a thin FavoriteDb whose getInstance returns PreferenceStore.getInstance(context), so both names share one instance. While touching ConfigPassword, I'm relaxing showProgress from private to package-private, probably so a helper in the same package can show and dismiss the progress dialog.

Further files still need their imports moved. The old store classes should go once nothing uses them, and each one's data still needs a look in case it needs carrying over. A test should pin down that FavoriteDb and PreferenceStore hand back the same object, and that a value written from one screen reads back from another.